The icon-building code reads its default fill-type value from a holder called oy3. That name says nothing about what the value is or where it belongs, and the same opaque read is repeated in every icon builder across several files, Java and Kotlin alike. Anyone tracing how a vector icon gets its fill type has to chase a meaningless name. The read should go to a holder whose name plainly ties it to vector graphics, the same way in every icon builder. No icon's geometry, colour, size or caching should change.

Each lazily built icon follows the same pattern. It checks a cached field such as n2.b or es2.b. If that is null, it creates a vb1 builder with the icon's name, 24-unit dimensions and the auto-mirror flag, which is true for the AutoMirrored icons and false for the Filled ones. It then reads oy3.a into a throwaway local (ignored, defaultValue, defaultFillType), or as a bare expression in the Kotlin utilities. After that it makes a dd3 fill and a ui2 path. The read's only job seems to be making sure the holder class is loaded and its default value is touched before the path is built. The trouble is the name alone: oy3 gives no hint that it holds a vector fill-type default.

I'll point every one of these reads at VectorKt.a and leave the locals and surrounding calls exactly as they are. I could drop the unused local altogether, but the read may exist for its class-initialisation side effect, so removing it could change when that holder gets set up. A pure rename of the referenced holder carries less risk. For this to compile, the field has to be reachable as VectorKt.a with the same int type and value from both Java and Kotlin. I still need to check that the declaration is actually there. Every remaining reference to oy3, including in files I haven't gone through yet, has to move in the same pass, or the build breaks on stragglers.

Nothing about the path data or the builder arguments changes. A useful check is that each affected icon, Filled.UploadFile, Filled.Edit, Filled.Settings, AutoMirrored.Filled.ReceiptLong and the others, still builds once, is cached on later calls, and comes out with the same fill type as before.